The navigation directions and view bindings still implement the app-specific ActionDirections interface and read view and action ids from R.ViewIds. They should use the standard AndroidX NavDirections contract and the regular R.id resource ids, so these classes work with the Navigation component and build against the generated resources.

Right now TransferByNumberCardDirections.ToTransferByNumberCardAction implements app.ui.attrs.ActionDirections, and getActionId returns R.ViewIds.toTransferByNumberCardFragment. The sibling directions classes, for SelleRen, BriveVan and instant payment, and the view bindings follow the same pattern. ActionDirections is probably the thing standing between this code and the framework. NavController expects NavDirections. The action ids should come from the standard R.id table, where the navigation graph's action ids live. I could keep ActionDirections and adapt at the call sites, but that wrapping would spread. Switching the implemented interface and the id lookups directly is the smaller and clearer step.

The method set has to match NavDirections: getActionId and getArguments. I still need to check that ActionDirections declared nothing extra that callers depend on. Every R.ViewIds reference in the directions and bindings moves to R.id. A test should navigate with ToTransferByNumberCardAction, check that the action id equals R.id.toTransferByNumberCardFragment, and check that the arguments still carry limitsModal.